Interchanges handed to the processor are sometimes skipped because their status does not say they should be processed, so they never reach delivery. Any processing request for an existing interchange should run its steps to completion. Only an unknown interchange ID should be refused, and it should be reported as an error.

Right now processInterchange loads the interchange inside a transaction and returns null if it is missing or if getInterchangeStatus().isProcess() is false. Both cases then produce the same info log saying the interchange "is not to be processed". The status check is probably wrong in the situations where the processor is triggered, for example after deliverOrderFromDb reports isStartInterchangeProcess. A request can be dropped quietly, and the interchange never moves on. Since the caller already decided that processing should start, I drop the status gate and trust that decision. Null now means only one thing: the interchange was not found.

That also changes what the log should say. A request for a missing interchange is unexpected, so I log it at error level and name the unknown interchange instead of keeping the vague info message. The rest of the step setup, including the routing-service detection on the receiver mailbox, stays as it is. A test should start processing through the confirmations path and then wait until the interchange row's interchange_status becomes DELIVERED. Checking isStartInterchangeProcess alone is not enough.